The application's theme settings are currently read through inconsistent accessors. ShareActivity uses getAppStyle(), while other screens use getSkinConfig(). The top bar colour and the top-button background should come from one configuration source, so that every screen stays in step when the theme changes.

ShareActivity takes its top-bar colour and the return and send button backgrounds from APPFactoryApplication.getInstance().getAppStyle(). It reads getColor() and getTopBtn().getBackground() from that object. OrderFormActivity, PayOrderDetailActivity and MyVoucherListActivity do the same through getSkinConfig(). New screens such as the voucher list and the sort dialog read getConfiguration(). So there are several names for what is probably one theme object. That is easy to get out of step, and an accessor that goes away breaks compilation.

I'm switching ShareActivity's three call sites (returnButton, topLayout, sendButton) to getConfiguration() and keeping the same getColor() and getTopBtn().getBackground() chain. I'm not adding a local helper or caching the object per activity. Matching the other activities keeps things simple. I still need to check that getConfiguration() returns an object with getColor() and getTopBtn(), and that getAppStyle() has no other callers before anyone removes it. A test, or a manual check, should confirm that the share screen's top bar and both buttons render with the same colour and drawable as before.